Two persisted visits with the same id compare as equal in VisitaDTO, but their hash codes can differ when their numeroDeVisita values differ. This breaks the equals/hashCode contract, so hash-based sets and maps may treat equal visits as distinct. Equal visits should always hash alike.

Right now hashCode starts from super.hashCode() and always mixes in numeroDeVisita. equals, as its comment says, compares two persisted visits only by id, and for unsaved visits it requires both the parent's equality and matching numeroDeVisita. So two persisted visits with the same id but different numbers are equal yet hash differently. A HashSet or HashMap can then keep both, or fail to find one by the other. The comment even admits this mismatch, so it is known but never fixed.

The fix is to make hashCode follow the same split as equals. When estaPersistido() is true I return the parent's hash unchanged, which I assume is based on the id, though that still needs a look. Otherwise I keep mixing in numeroDeVisita as now. I will not drop numeroDeVisita entirely: unsaved visits differ by it in equals, and it keeps their hashes spread. I also update the comment. A test should build two persisted visits with the same id and different numbers, then assert they are equal and have the same hashCode. It should also check that two unsaved visits with different numbers are not equal.